The desktop frame has a set of small but real defects. The Reports shortcut does not map to a sensible key combination. Logging out leaves the notification timer running. The data sync counts company rows against the wrong timestamp and gives the company sync a timeout that ignores its row count. The progress thread can outlive its dialog. A startup task that isn't a DDL processor crashes the loader. Two login failure paths fail silently and carry on. The MRU list file can be left open on error. Each should behave correctly without changing anything else.

The Reports menu item's accelerator is built with a modifier argument of 82. That is the character code of 'R', not a modifier mask, so the resulting keystroke carries arbitrary modifier bits that don't match what a user would press. Ctrl+Shift+R, written with the named masks, makes it both usable and readable. I'm assuming Ctrl+Shift+R doesn't collide with another accelerator in the menu. That still needs a look.

In the teardown code, `tt` is cancelled before being dropped, but `notifyTimer` is only set to null. A java.util.Timer keeps its background thread alive until it is cancelled, so nulling the field just loses the handle while notifications keep firing. I'll call `cancel()` before clearing it, matching how `tt` is handled.

The sync routine has three related mistakes. It reads both `lastIBMGlobalSync` and `lastCOGSync`, but computes `iCOGRowCount` from `lastIBMGlobalSync`. The COG count is therefore relative to the wrong point in time, while the later `syncAndWait` for COG uses `lastCOGSync` with that mismatched count. The COG branch also computes `lngTimeDiff` from `iIBMGlobalRowCount` and then never uses it, passing only the suggested timeout to `setTimeout`. I'll base the count on `lastCOGSync`, compute the allowance from `iCOGRowCount`, and pass `lngTimeDiff` to `setTimeout`. Separately, the progress thread loops until `counter` reaches `iFinalRowCount`. If fewer rows arrive, for example because the sync times out, it spins forever, even after the dialog is gone. Adding `dataSyncStatusJDialog.isDisplayable()` to the loop condition lets it exit once the dialog is disposed. This assumes the dialog is actually disposed on completion or failure elsewhere, which I should confirm.

In the startup task loader, the cast to `DDLProcessor` for `getIsCritical()` happens before the `instanceof DDLProcessor` check. Any configured class that isn't a DDLProcessor throws ClassCastException instead of reaching whatever the non-DDL branch does. Moving the read inside the guarded block fixes that. I need to check that `isCritical` isn't referenced outside that block.

In the two login paths, the inner catch blocks, one catching Exception and one catching TransportException, are empty, so a failure there vanishes. Control then falls out of that branch into whatever login steps follow. I'll log each at severe level with `LOG_PREFIX`, and return after the try/catch so that branch stops instead of continuing. I should reread what follows in both methods to be sure returning doesn't skip cleanup, such as hiding a progress dialog, that the fall-through path currently performs.

When the MRU list is written, the FileWriter is declared inside the try. If a write throws, the catch only logs and the writer is never closed. I'll hoist the declaration and close it in a finally, logging an IOException from close the same way. If the try body already closes it on success, a second close on FileWriter is harmless. Tests should pin down a few behaviours. The accelerator's modifiers should equal exactly CTRL_DOWN_MASK | SHIFT_DOWN_MASK. `getRowCount` should be called with the COG timestamp for the COG id. `setTimeout` should get the suggested timeout plus 250 per COG row. A non-DDLProcessor startup class should load without throwing. The MRU writer should be closed even when a write fails.